When the phone is turned and the main screen is recreated, the bottom-tab pages pile up: the restored pages stay and a fresh set is added on top. Pages then overlap, and the selected tab no longer matches what is shown. After recreation there should still be exactly six pages, with only the selected one visible and tabs still switching correctly.

In onCreate, MainActivity adds every entry of its fragments array to R.id.container in one transaction and then calls select(0). On a configuration change the fragment manager restores the pages it already held, and onCreate then adds six new instances anyway. The container ends up with twelve pages, and the array points at the new ones, so select only shows or hides half of them while the restored ones remain on screen. I'll give each page a tag of "tab" plus its index. When findFragmentByTag returns a restored page, I put it into the array slot and skip the add. Checking savedInstanceState for null would also avoid the duplicates, but then the array would keep pointing at unattached instances. Looking up each page by tag fixes both problems. The class comment should mention that restored pages are reused.

The test builds the activity through an ActivityController, taps tab 2, recreates, and idles. It then asserts that the manager holds six fragments and that each page is visible exactly when its tab is selected. It also switches to tab 4, checks that "个人中心" is shown, and checks that only one page is visible. That pins down both the missing duplicates and working selection.